The helper that turns the BANNER_AUTO bw/bh dp values into pixels has the opaque name `AdSdk.c`, so callers like the MoPub banner adapter read poorly and its purpose is unclear. It should be named `AdSdk.dpToPx`, with every call site and comment updated.

In the BANNER_AUTO branch the adapter checks `adParams.width`. If it is null, it falls back to `adSize.toAdSize(context)`. Otherwise it builds a new `AdSize` from width and height, each passed through `AdSdk.c(context, value)`. The comment above also says the values go "through AdSdk.c". That name gives no hint that the call converts dp to pixels, so anyone reading the sizing logic has to open `AdSdk` to understand it. I am choosing a rename to `dpToPx` over adding a wrapper next to `c`, because a wrapper would leave two names for one operation.

The adapter change is mechanical: both call sites and the comment now say `dpToPx`, and the null fallback and arguments stay as they are. The method itself in `AdSdk` has to be renamed too, and every other caller of `c` needs updating; I still need to search the project for those. Behaviour is unchanged, so a test should only confirm that a BANNER_AUTO banner with bw/bh set still gets the same converted pixel size.